The paragraph format object that this line layout reads has been reshaped elsewhere in the project, and the layout no longer builds against it. The properties it relies on are now exposed under different names: the text/font properties used for line height and per-line render state, the key-visibility toggle, the line style for cell borders, and the three border switches (outer, inner vertical, inner horizontal). The layout needs to read these from their new locations. Key boxes, line height, per-line text styling and which cell edges get border lines must behave exactly as before.

Right now the constructor computes lineHeight from paragraph.format.getTextProperties() and builds the margins BoxMetrics only when paragraph.format.showKeys is true; otherwise it uses an empty box. The per-series loop nulls the key shape under the same flag, and each line's RenderState is built from the text properties again. drawLine takes its Border from getLineStyle(), and the cell-edge logic chooses left, right, top and bottom lines from outerBorders, innerVertical and innerHorizontal combined with first/last line and cell position. All of these members have been renamed on the format type, so every access here is broken.

The mapping I am applying is one-to-one: getTextProperties becomes getFont, showKeys becomes italic, getLineStyle becomes getFill, outerBorders becomes underline, innerVertical becomes strikeout, and innerHorizontal becomes bold. The new names do not describe what the layout uses them for, and why they were chosen is unclear, but I should follow the format type rather than add aliases or local wrappers in this file. A private adapter would hide the mismatch and leave two vocabularies in the project. I am keeping the existing comments about hidden keys, because they still describe the behavior even though the flag now has a different name.

Every combination must stay the same. drawLeft uses underline for the first cell and strikeout for the others. drawRight and drawBottom depend only on underline at the last cell or line. drawTop uses underline on the first line and bold after it. If I swap strikeout and bold, vertical and horizontal inner lines would trade places without a compile error, so this is the part most likely to go wrong. When the key flag is false, margins must still be the empty box and the key shape must still be null. Anything else that reads the old names probably also needs a look, since other files change along with this one.

A test should build a small grid, for example two series across two cells, and turn each of the three border flags on by itself. It should check which edges come out: only the outer frame, only the inner verticals, or only the inner horizontals. A second case should switch the key flag off and check that margins is the empty box and no key shapes are produced. Line height should equal the font size taken from the font accessor.